The discussion and reply screens don't build against the reworked comment and reply data classes. Code there still reads the old accessors and reply fields: the comment date, the reply author's name and ID, the reply target and the reply text. Each screen should read the current names so the discussion UI compiles and shows the same information as before.

In this adapter the header row sets dateView from the comment's getDate(). When a reply is selected, it builds the input hint from the reply's userName field. The comment model now exposes the timestamp through getTime(). The reply item probably names its author fromUserName, its target toUserName and its text message, going by how the sibling adapters and the submit listener read them now. So I switch dateView to getTime() and the hint to fromUserName. The text shown stays the same; only the source names change.

I'm not adding a compatibility getDate() or a userName alias. A single naming scheme across the comment classes is clearer. The same renames have to land in DiscussListAdapter, SubDiscussListAdapter, DiscussReplyItemClickListener and DiscussSubmitListener, where userId becomes fromUserId. The existing assumption still holds that discussPosition and replyPosition point at a real reply. A test should check that the hint ends with the selected reply author's name and that the date view shows the comment's time.